When the control-account screen is recreated after the flow has already reached its final step, for example on rotation, the flow's end handling runs a second time. After recreation the current step's fragment should still be reapplied, but a finished flow must not be ended again.

Right now the activity subscribes to viewModel.goToStepEvent, and the subject replays its last step to every new subscriber. When the activity is recreated, the new subscription receives the latest step again. For ordinary steps that is what we want, because changeFragment restores the right screen. For ControlAccount.Step.End, though, the replay calls end() a second time, so whatever end() does happens twice. The existing comment even says the subscription "calls end() again".

I want the replayed End ignored exactly once, and only when savedInstanceState is non-null and the subject's current value is already End at subscribe time. A local flag captured by the lambda does this, and every emission clears it afterwards, so a later fresh End still goes through. Changing the view model or the subject's replay behaviour would also affect step replay, which we depend on. A test should recreate the activity at End and check that end() runs once, then check that a first launch, and replays of non-End steps, behave as before.